The settings tests for the theme colour picker check which swatch is selected and that confirming applies the theme. They do not check that the dialog closes, how the palette grid is laid out, or what Cancel does. Cover these so a regression in any of them is caught.

The existing colour picker test opens the picker from the bTheme button and checks the swatch checkmark and its text colour. It then clicks the positive button and asserts that themeIndex becomes 2 and that the manager is active. It never checks that the dialog closes after a pick, so a picker left open would still pass. I'll add an isShowing check right after the positive click.

The negative path has no coverage at all. I'll write a separate test on a fresh settings page. It asserts that the palette's GridLayoutManager has a span count of 5, which guards the five-column layout. It then clicks the negative button and checks that the dialog closes and that themeIndex stays 1, which is presumably the default after AppDay.start(). That default is an assumption I should confirm in the setup. The test reads the layout manager from the RecyclerView found by R.id.color_palette, so the cast to GridLayoutManager needs that class imported in the test file if it isn't already.